The event and command types passed between device providers and the device manager are split into inconsistently named nested types. One handler matches on CustomEvent.Action, another on CustomEvent.Command, the Fire TV provider on CustomEvent.RemoteAction, and result events use DataType, CustomEventType, CapabilityType or EventCategory. Handlers therefore disagree with one another and with the shared CustomEvent definition. Every handler and provider should name commands, custom device events and event categories the same way, from one shared CustomEvent. The code should compile again, and adding a command should mean touching one place.

Today TvKeyCommandHandler.onCommand takes its label as CustomEvent.Action? and compares it by identity against Action.SEND_PAIR_KEY, KEY_EVENT, SEND_TEXT, FETCH_CHANNEL and LAUNCH_CHANNEL. It also compares the label, cast to Any?, against DataType.INPUT_SOURCE_LIST and DataType.SWITCH_INPUT_SOURCE. The channel-list and input-list replies are built as CustomEvent(EventType.DEVICE_CUSTOM_EVENT, DataType.…, list) and go to ConnectSdkControlImpl.listener. The shared CustomEvent class in device3 now has EventType, DiscoveryEventType, CommandType, DeviceCustomEventType and VendorCommand. It has no Action and no DataType, so this handler no longer matches the base signature and does not compile.

The fix is a rename. The label parameter becomes CustomEvent.CommandType?, and each Action constant becomes the CommandType constant of the same name. The two input-source branches and the CHANNEL_LIST reply move to DeviceCustomEventType. I could add a separate command enum for the input-source requests, but the shared class says the input-source values "also go to devices as commands". I keep them in DeviceCustomEventType and keep the (label as Any?) identity comparison, as WebOsKeyEventHandler keeps its own cast, though it compares with ==. Because of the Any? cast, these two branches still compare a CommandType? against an unrelated enum type. That compiles, but a label typed as CommandType can never be one of those values. I am only renaming, so I leave this as it is and note it to look at separately.

Behaviour should not otherwise shift. Payload type checks stay where they are: a non-Int KEY_EVENT or a non-ExternalInputInfo SWITCH_INPUT_SOURCE still returns early, and the other mistyped payloads are silently ignored. FETCH_CHANNEL with false still publishes the event even when the list is null. Missing capabilities still lead to no capability call, through the safe calls, though the channel-list and input-list replies are still published with a null list. Events are still dropped when no listener is set. EventType.DEVICE_CUSTOM_EVENT keeps its name, so that part of the event construction does not change.

Other code moves with this. WebOsKeyEventHandler switches from Command/Action/Type to CommandType, DeviceCustomEventType and EventType. FireTvController's remoteAction takes CommandType and its custom-event forwarding uses DeviceCustomEventType. Other providers, DeviceManager, and the CommandHandler base signature probably need the same treatment. I still need to check every remaining reference to the old nested names. The CommandHandler base declaration is the one to confirm first, because both handlers must override it exactly.

A test should cover each CommandType value reaching the right capability call in this handler. It should check that FETCH_CHANNEL with false emits a DEVICE_CUSTOM_EVENT whose value is DeviceCustomEventType.CHANNEL_LIST, including when the list is null. Wrong payload types should trigger no capability call. It should also record what happens today for the input-source branches when they are reached through the current signature.